The Robolectric tests for the comment screens keep repeating the same setup. Many tests post a comment on a blog, open its comment list and wait for that comment to appear. The comment-writing helper also does its own check that the next started activity is the write screen. Other test classes have their own copies of the same small helpers for following a started screen, reading text and tapping menus. I want these tests to share one set of helpers so each test reads as its scenario. The change must not alter what any test checks.

In CommentTest, three tests start the same way. They call comment(blog, text), then openComments(blog), then waitFor a row with that text to appear. The helper write(from, text) pulls the next started intent with shadowOf(from).getNextStartedActivity(), asserts its class is WriteCommentActivity, and builds that activity. TopicTest has a follow(from, screen) that does exactly this for any screen class, plus its own text and menu helpers. AccountTest rebuilds the same next-activity logic inline. So the same code lives in three places, and a fix to one copy would not reach the others.

I'm moving follow, text, menu and a few similar helpers up into BackendTest as public statics, since every one of these test classes already extends it. Then write can simply call follow(from, WriteCommentActivity.class). Its assertion on the component class name carries over unchanged, and so does the setup() on the built activity. The shadowOf static import is no longer used in CommentTest, so it goes. I'm also making write public so tests in other packages can drive the comment editor.

For the repeated opening, I'll add a static openWith(blog, text) to CommentTest. It comments, opens the comment list and waits until row(a, text) is non-null, then returns the activity. I'm not folding this into openComments itself, because some tests open the list without posting first or post several comments. The first test posts "Rain is wet" and then uses openWith for "Rain is loud". That keeps the original order: both comments exist before the list opens, and the wait is on the last one. The later assertion that "Rain is wet" is present behaves the same as before.

Other classes need matching edits. TopicTest drops its own copies and resolves follow, text and menu from BackendTest. Its answer test should wait until tv_discuss reads "See my answer" before clicking, so that the tap probably reaches the right state and isn't racing the load. AccountTest should use follow for the password-reset screen and the shared type helper instead of the one from LoginTest. It also gains a joinOld helper for its two join-an-old-account tests. I still need to check LoginTest itself, which probably defines type and may conflict with the new static of the same name.

No new behaviour is under test here. The existing tests have to keep passing with the same assertions, and each refactored test should still wait on the same row or state as before. If any class still declares its own follow or text after the move, it should be removed so the shared version isn't hidden.